If a user's saved car brands list the same brand twice (for example "奥迪,奥迪"), opening the brand picker on the Me screen and tapping that checked brand once does not clear it. One tap should uncheck it, and committing should leave the brand field empty.

CartypeAdapter.setSelectPos splits the stored cars string on commas. For every list entry whose name matches a piece, it appends that index to selectPos, and it never clears selectPos first. A brand named twice therefore puts its index into selectPos twice. When the user taps the box, the toggle probably removes only one copy, so the brand still counts as selected and comes back on commit. The same thing happens if setSelectPos runs again on a selection that already holds the index. I keep the not-cleared accumulation and simply skip adding an index that selectPos already contains. That covers both duplicate names and repeat calls, and it does not change the behaviour of any caller that relies on the existing selection being kept.

The test needs a registered, logged-in user whose cars are set to "奥迪,奥迪". It opens the brand dialog from rl_brand_me_activity and waits for the checkboxes to load. It then checks that the first box is checked, clicks it once, commits, and asserts that tv_brand_me_activity shows an empty string.